The payment status screen's observers declare a generic type parameter they never use. This forces every call site to supply a meaningless type argument. The active-orders observer also assumes its LiveData never emits null. The observers should have no unused type parameters, and the active-orders observer should treat an absent value as an empty order list rather than crash.

Right now ActiveOrdersObserver<T> implements Observer<ZDinePaymentStatusActiveOrders>, and T appears nowhere in the class. PageModelObserver and ActionObserver carry the same dangling parameter. Every place that constructs them has to pass a type argument that means nothing. I'm dropping T from all three instead of tying it to something, because nothing needs to be generic. Each observer is bound to one concrete payload type and one fragment. The constructors probably get instantiated in the fragment or a setup helper, so those sites need to lose their type arguments, and I still need to check each one.

For the active-orders observer I'm also widening the observed type to ZDinePaymentStatusActiveOrders?. The LiveData feeding it could plausibly emit null before data arrives. With a nullable model, adapterList falls back to an empty list through the existing ?: listOf() path, and the fade animations are still built from that. A test should emit null and confirm onChanged runs without a crash, treating it as an empty list. Separately, ActionObserver needs its ActionHolder import changed to GalvotroActionHolder, aliased so the body stays the same.